When searching parent contacts, the loading indicator never goes away if the server answers with status 200 but returns no data. The screen stays stuck in a loading state. Loading should be dismissed on every outcome of the contact query, so users aren't left waiting.

In queryContactList the presenter calls mView.showLoading before the queryParentContact request. The existing comment already admits the flaw: when the status is 200 and the data is null, neither branch hides it. The success path with data ends in mView.updateView(listGroups), and the inner if that checks the data has no else. So a 200 response with null data leaves the spinner up indefinitely. I'm assuming updateView or something on that path dismisses loading, since the comment only names the null-data case as the gap. That still needs a look.

The narrowest fix is an else on that inner data check that calls mView.hideLoading(). I'll rewrite the comment so it says loading is hidden on every outcome. Moving hideLoading into a shared finally-style callback is an option, but it would touch the other branches, which already behave. A test should mock a 200 response with null data and verify that hideLoading is called and updateView is not.